On the blood pressure chart, after the user picks a different month in the month dialog, the header and the reading list do not reflect that month until a day on the chart is tapped. The header should show the month's latest recorded day, with its systolic, diastolic and heart-rate averages, and the list should show that day's readings. Tapping another day should then switch the header and list to that day. The chart should show each day's point exactly once, in day order.

The test picks the last month through the date dialog and waits until the systolic series contains "20=151". It checks that "10=110" is present but never inspects the header or the row list before calling onValueSelected. That leaves it unclear what a freshly loaded month shows. Judging by what I expect to need, the fragment probably clears or keeps stale header values on a month change and only fills them when a chart value is selected. So the screen looks empty or wrong until the user taps a day.

I want loading a month to pick its most recent day by default. The header would then show 151, 97 and 92 for day 20, and the adapter would hold one header row plus that day's two readings. Doing this in the month-load path, not by faking a selection, keeps a later tap the only thing that overrides it. Selecting day 10 should then give 110 and 65 with a single reading, which proves the selection replaces the default and does not add to it. The fragment code still needs a look to confirm where the default day is chosen. Any other callers of the header-refresh logic need checking too.

I am also tightening the series check from contains to an exact equality on the list, 10=110 then 20=151. A duplicate point or an out-of-order entry after a reload would slip past contains. That list comparison needs java.util.Arrays. The test should pin down the default header values, the row count before selection, and the switch after selecting another day.